Changing the bound phone number only checks the code sent to the new number. The code typed for the current number is read but never checked or sent. A change of binding should need proof of both numbers. A wrong or empty old-number code should block the change.

In updateTel, the value of et_update_yzcode is read and thrown away. Only tel and newCode go through StringUtil.isBlank. The request to bindtel carries token, mobile and mcode. Because the current number's code never leaves the device, anyone holding the session can rebind with just the new phone's code. I keep it in a local oldCode, add it to the isBlank check so an empty field gets the same toast, and send it as omcode. Checking the value is the server's job. The client can't validate it, so a client-side format check gives little.

The stray et_update_code.getText() call does nothing. I'll leave it for now. The test should type a wrong old code, submit, and assert the activity stays open with the stored mobile unchanged. Then it should restore the right code, ask for a fresh new-number code, and submit again. That second submit should show the success toast and finish. The server side probably needs a look to be sure it checks omcode.